The code needs ContentScale.Fit's scale factor in more than one place, working on packed size values (width in the high 32 bits, height in the low 32 bits). Today there is no shared helper for it in ComposeInternals, so each caller unpacks the floats and compares ratios itself. The wanted outcome is one shared, consistent computation.

ComposeInternals is an abstract class of static helpers, and so far it ends with sneakyThrow. It has nothing that computes a fit scale from two packed sizes. Callers that need ContentScale.Fit's factor probably inline the unpacking with Float.intBitsToFloat on the high and low halves, which is easy to get wrong. I'll add one public static method that takes the source and destination sizes as longs. It computes the width ratio and the height ratio of destination over source and returns the smaller of the two, because that is what Fit means. I use an arithmetic shift on the high half and cast it to int, which keeps the top 32 bits intact. I mask the low half with 0xffffffffL.

Edge cases: a zero source dimension gives Infinity or NaN. Math.min passes NaN through, so callers with empty sources still need a look. Existing call sites that compute this inline should switch to the helper, probably in the other changed files. A test should check a wide source and a tall source against a fixed destination. It should also check that equal ratios return that ratio, and that the halves are not swapped.